The page indicator view reads its XML attributes by hard-coded positions 0 through 7 instead of by the attribute entries of its styleable. Those positions follow the order of the generated styleable array, not the order the attributes are written in, so reordering or adding an attribute can quietly feed one setting into another: radius could end up as spacing, or one colour could replace another. Each attribute should always reach its own setting. The fields used to draw the "3/12" position label also have misleading names, and those should be cleaned up while touching the class.

Right now the constructor obtains a TypedArray for R.styleable.CustomIndicator and then calls getInt with the literal indices 0 through 7. It assumes that index 0 is the item count, 1 is the selected item, 2 is the radius, then the checked and unchecked colours, the two stroke colours, and 7 is the space width. That only holds if the generated styleable array happens to list the attributes in exactly that order. The order of that array is decided by the resource tooling, not by this class, so the mapping can break with no compile error. When it breaks, a colour int can land in radius, or a small number can land in a colour, and the indicator just draws wrong.

The fix is to look each value up by its generated index constant, such as R.styleable.CustomIndicator_indicatorItemsCount and R.styleable.CustomIndicator_indicatorRadius, and do the same for the other six. The defaults stay exactly as they are: 0 for count and selection, 7 for radius, 5 for spacing, white for the checked fill and stroke, and game_pictures_indicator for the unchecked fill and stroke. Keeping the same getInt calls and fallbacks makes the only change in behaviour the correct routing of each attribute. The constant names have to match the attribute names declared for this styleable. I expect they are already declared with the "indicator" prefix, but I need to check the attrs resource, because a mismatch there shows up as a compile error, not at runtime.

While I'm in the class I'm renaming two fields. noDigitPaint is used in the branch that draws the numeric "position/count" text, so the name says the opposite of what it does, and digitPaint is accurate. TEXT_SIZE looks like a constant, but it is reassigned from getHeight() every time the label is drawn, so it becomes textSize. Both fields are private. I still need to search the class for any other references so nothing keeps the old names, and the Paint is still created in the constructor under its new name.

The drawing logic stays exactly the same. The text size equals the view height, the paint is white and anti-aliased, the label is selectedItem + 1, a slash, then itemsCount, it is centred horizontally using the measured bounds, and the baseline sits at textSize, the bottom edge. I'm not changing that layout in this pass.

A test should inflate the view from XML with every attribute set to a distinct value and confirm that each field holds its own value. It should also set only some attributes, for example only the radius, and confirm that the rest fall back to their defaults instead of picking up a neighbour's value. A quick check that a selectedItem of 2 with 12 items still renders "3/12" confirms the renames didn't change the label.